The "more" drop-down popup on the house screen does nothing useful. Opening it shows no slide-in effect. Tapping a menu item is not passed to the screen that opened it. Tapping the dismiss area does not close it. The popup should drop down below its anchor with a short entrance animation, pass item taps (with the view's id) to the registered listener, and close when the user taps outside the menu.

In this popup class, `show`, `showAnimation`, `hideAnimation`, the class's own `onClick`, and the `onClick` of the anonymous listener set up next to the `mLLContent` lookup are all declared `native`. None of them has a Java body. So the popup's behaviour depends on nothing in this class. I want plain Java bodies, as the neighbouring dialog, fragment and activity classes are getting.

`show(View)` calls `showAsDropDown` on the anchor and then `showAnimation`. `showAnimation` runs a 200 ms `TranslateAnimation` on `mLLContent`, sliding from minus its height down to zero, so the menu drops in from above. The anonymous listener calls `hideAnimation`. That method starts a 200 ms `AlphaAnimation` from 1 to 0 on `mLLContent` and then calls `dismiss()`. The outer `onClick` forwards to `listener.onPopupOnClickListener(v, v.getId())`, but only when `listener` is not null. The field starts as null, so a caller that never registers one must not crash.

Two points need a look. `mLLContent.getHeight()` may still be 0 straight after `showAsDropDown` on the first show, before layout has run. And `dismiss()` is called right after the fade starts, so the fade may not actually be seen. A test should check three things: `show` displays the popup anchored below the view, a tap on the dismiss area closes it, and a tap on an item reaches the listener with the right id. A missing listener should be a no-op.